The complaint discussion reply presenter chains its upload and submit calls through opaque single-letter methods (o, h, b, G) and callback types imported from a bare functions package. Nobody can tell what each step does without digging. The reply flow should read in the standard RxJava vocabulary used by the other complaint presenters, so it can be maintained and reviewed, with its behaviour unchanged.

Today the reply presenter does the following. When an image is attached, it uploads it with imageUploader.upload, then chains a Mapper that takes the returned filename and yields an Observable of BaseResponse. After that it attaches a Callback that clears submitSubscription so a later submit passes the isActive check. It then applies complaintService.getTransformer() and subscribes a BaseErrorSubscriber. The method names give no hint of their meaning. From the shape of each call I read them as flatMap for the mapper that returns an Observable, doOnTerminate for the no-argument callback, compose for the transformer, and subscribe for the subscriber. The sibling presenters are getting the same renaming, which confirms the mapping for h, b and G.

I'll swap the imports to rx.functions.Action0 and Func1 and keep the method bodies exactly as they are. The callback must stay doOnTerminate and keep its position before compose. Moving it would change when submitSubscription is cleared relative to the transformer. I shouldn't use map in place of flatMap: the function returns an Observable, and map would nest it. A test should check that submitSubscription becomes null after both a successful and a failing response. It should also check that the uploaded filename reaches the request.